The shared framework library has reorganized its packages. The login-state singleton that used to be reached through the account package now lives in a session package under a new class name. The image loader's round and bordered avatar helpers have also been merged into a single target type. The bridge web fragment still imports and calls the old login entry point, so it no longer builds against the updated framework. It needs to compile again and keep behaving exactly as before. When a user is not logged in, homework play must still send them to login, and the purchase screens must still open only for logged-in users.

In BridgeWebFragment, four JavaScript-bridge handlers check login state through LoginManager.getInstance().getLoginService().isLogin(). The homework dispatch opens the login screen when the user is not logged in and otherwise dispatches homework play. That handler first clamps a negative subject to 0. The other three handlers are openBuyIdiomMost, openBuyBrainMaster and openBuySas, and each opens its purchase fragment only when the user is logged in. The framework now exposes this singleton as SessionManager in com.solsabex.framework.session, so the old import no longer resolves.

The fix is mechanical. I swap the import, and at each of the four call sites I replace the class name and keep the getInstance().getLoginService().isLogin() chain unchanged. I am assuming SessionManager keeps that same accessor shape. That is worth confirming against the framework before building, because a renamed getLoginService would break every site. I could add a local helper such as an isLoggedIn method, or an alias class on the app side, but that would grow the change for no gain. Sibling files are handling their framework renames with a plain substitution too, so this file should do the same. The negated condition in the homework handler and the positive conditions in the purchase handlers must keep their exact sense. Flipping one by accident would either let logged-out users into purchase screens or block logged-in users.

Other files in the app that still reference LoginManager probably need the same rename, and the build should surface them. For testing, I would check both login states for each bridge method. A logged-out call to the homework handler should open login. A logged-out call to a purchase method should do nothing. A logged-in call should open PaymentListFragment or SasVipCenterFragment with the same arguments as before, including the jump_position of "-1" and the passed level.